The activity management list has several glitches. When a row is recycled, the original-price text loses the rest of its paint flags, and the picture from a previous activity can stay visible until the new image loads, or stay for good when the activity has no images. Deleting an activity can remove the wrong row if the list changed while the request was in flight. A failed delete also says nothing to the user. Rows should render correctly, deletes should remove the right item, and failures should be reported.

In getView the adapter sets the struck-through original price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces every existing flag, such as anti-aliasing, with only the strike-through, so the text can render rougher. I'll OR the strike-through into getPaintFlags() instead. The image view is only written to inside the images_url loop. A recycled holder therefore keeps its old bitmap while imageDownloader fetches the new one, and keeps it indefinitely when images_url is null. Clearing the drawable before the loop fixes both cases. I'm leaving the downloader's own cancellation behaviour alone; it probably deserves a separate look.

deleteActive captures the position in its response listener and calls removeItem(position) once the server confirms. If another delete completes first, or the list is refreshed, that index points at a different item. I'll capture the ActiveInfo itself and resolve its index with indexOf when the response arrives. If the item is gone, indexOf returns -1, so I still need to check how removeItem handles a negative index. It probably needs a guard, or the call should be skipped. The error listener only prints the stack trace, so I'll add a short failure toast. Tests should cover two overlapping deletes removing the correct rows, a recycled row with no images showing no stale picture, and the price keeping its other paint flags.